ThresholdRecordCodec.deserialize reads a twelve-byte record into locals named bitSets and raw0 through raw5. These names say nothing about which field each value is, so the decoder is hard to check against RangeSpec. The locals should have names that match the fields, with no change in behaviour.

Today deserialize takes the bitset from data[11] by index. It then reads five shorts in order from the ByteBuffer, reads one byte at position 10, and passes them all to the RangeSpec constructor. Because the locals are called raw0 to raw5, a reader has to count arguments in the constructor to learn what each slot is, and a swapped pair would be easy to miss. I'll rename them to bits, start, end, width, length, limit and stride, in the order the constructor takes them. I still need to check those names against RangeSpec's parameter names so they line up exactly.

This is a rename only. The read order, the early index read of byte 11, and the existing comments all stay the same. I'm not adding a new constructor or a reader helper, because either would change structure beyond what is needed. A round-trip test with distinct values in each slot should pin down that every field still lands in the same place.